After the main screen is recreated, for example on rotation or when the system restores it, the group list is not set up and items do not respond, and the splash area probably stays on screen. A recreated screen should show a working list and no splash.

Today onCreate plays the splash and calls setupGroupList only when savedInstanceState is null. On a restore neither happens. The list therefore never gets its adapter or click handling, and the splash view probably keeps the visibility the layout gives it. groupItemList is also a static field, so it can outlive one activity instance and keep pointing at the old instance's view. My fix keeps the splash animation for a fresh start only. On a restore I set splashRelative to GONE straight away. I then call setupGroupList(this, new int[]{0, 1, 2}) on every path, and I make groupItemList an instance field so each activity holds its own list. Replaying the splash on every rotation would be wrong, and relying on saved view state alone does not bring back the adapter.

Restoring can leave a pending ad reload in TestHelper, a 90000 ms postDelayed. That reload may run after interstitialAd has probably been cleared when ads are disabled. Those runnables need a null check. A Robolectric test should set up the activity, recreate it and check that splashRelative is GONE. It should then tap item 16 and assert that the next started activity's data is the googlechrome navigate URL for KConstants.WEBSITE.